The order screens show no data. The paged order list, the order detail sublist (items, shipping, tax) and the menu-triggered refresh all build their request URLs and then never fetch or parse anything, so lists stay empty. The same gap exists on the invoice, dashboard, settings and login paths. Each of these places should actually fetch its URL and fill its data, so buyers can see their orders.

In Order, the background task for a page builds DownloadUrl from the server, username, password and client version, then returns false without ever asking orderparsing to read it. The sublist branch creates an OrderSublistParsing and an empty OrderInvoiceSublistData1 list, then shows the shipping and tax views with nothing in that list. The refresh runnable builds Url and stops. The parsers already offer connectparseorder(stream, context, flag) and connectparseordersublist(stream), so what is missing is a stream for the response. Some of these call sites, such as the sublist branch, probably run on the UI thread, so a plain URL.openStream there could throw NetworkOnMainThreadException.

I'm adding one shared helper, TestConnection.open(url). It reads the whole response on a worker thread, joins it, and returns a ByteArrayInputStream. A failed request gives an empty stream, so the caller's parser sees no data instead of an exception. This is simpler than wrapping every site in its own AsyncTask. It does still block the caller until the read finishes, so slow servers stall the UI briefly. I pass true for the paged load and false for the refresh, which matches the invoice side. Invoice, Dashboard, MenuDownButtonfunctionality, Setting and Login get the same calls. Tests should check that the list fills from a valid response, and that a failed request leaves the list empty without crashing.